Across the CS business-logic classes, the request type for add, delete and modify is written as the bare literals 90, 91 and 92, sometimes cast to byte. A comment next to each use has to explain what the number means, and nothing ties the callers to the checks. These should become shared, named request-type values so the code reads clearly and the values stay consistent.

Today the dispatch in this Gr303 IG business-logic class compares reqType against 90, 92 and 91 to pick between prov.add, prov.delete and prov.modify. On add it also copies prov.getLineMaps() into the response's child list. The same literals appear in CSIgBL's defaultAddOper, defaultDeleteOper and defaultModifyOper, in the subscriber BL classes, and in SubscriberPort's sendToDs call, where the value is cast to byte. Because the values are duplicated everywhere, a typo in one place would not be caught. I'll use the shared ZMSRequestTypes constants ADD, DELETE and MODIFY in the shared basics package, so every BL class refers to one definition. Adding private constants in each class would keep the duplication.

The constants must keep the exact values 90, 92 and 91. They must also have a type that can be passed to performOper and sendToDs without a cast, probably byte, or those calls won't compile. The behaviour must not change: a reqType outside these three still performs no operation. Any remaining literals elsewhere, such as the rest of CSV52IgBL, still need a look. A test should check that add, delete and modify still reach the right provider method, and that add still fills in the child list.